The launch tasks still use the older call style for the privacy helper and for resuming coroutines. PrivacyTask calls `PrivacyVersionHelper.isAuthorized()` and `isNeedToAuth()` as functions, and it resumes continuations through a two-argument `resumeIfNotCompleted(continuation, value)` helper. The helper classes and the task base class are being reshaped, so this code needs to match them. It should read the privacy state in the new form and resume through the continuation itself, as UpgradeTask already does. The aim is that it builds again with unchanged privacy-dialog behaviour.

Today PrivacyTask reads the privacy state through function calls on `PrivacyVersionHelper`. It calls `isAuthorized()` when the user accepts, to feed `UtilsConfig.setIsUserArgeePrivateProtocol`. It calls `isNeedToAuth()` in two places: in `onPreparing` to decide whether the task runs, and in `onCancel` to decide whether to go straight to `onHomePageReady`. The dialog click handlers and the retain-again dialog resume the suspended coroutine through a two-argument `resumeIfNotCompleted(continuation, value)`, which is probably inherited from the launch task base class. Those call shapes are going away. The helper probably exposes `isAuthorized` and `isNeedToAuth` as properties now, so I read them that way.

For resuming I use the receiver form, `continuation.resumeIfNotCompleted(true/false)`. UpgradeTask already resumes that way with `cont.resumeIfNotCompleted(...)`. Using one style across all launch tasks is cleaner than keeping a second overload on the base class for a few callers. The guard semantics still matter. The positive button resumes with true. The retain dialog's negative path resumes with false and then looks up the top activity. A stray second click or a later cancel must still be a no-op and must not throw on a completed continuation. I assume the receiver version keeps that "only if not completed" check, but I should confirm it.

The same migration touches other files. PushPermissionTask and LocationPermissionTask need the receiver-style resume, and OneTakeLaunchPlay needs the property read of `isAuthorized`. A test should pin down three things. First, `onPreparing` mirrors `isNeedToAuth`. Second, accepting resumes with true and records agreement. Third, declining via the retain dialog resumes exactly once with false, even when a second callback arrives.